Code across the app uses vague shorthand: variables named "temp" or "k", a File loop variable called "product", and a comment in the product details share flow that says "temp permission". These read poorly to maintainers. Names and comments should say plainly what they hold, with no change in behavior.

In ProductDetails, the share flow builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. The comment on that line says "temp permission", which is easy to misread. Spelling it out as "temporary permission" fixes that. It is a comment-only edit, so the flag, the data type, EXTRA_STREAM and the chooser call all stay as they are. The same cleanup goes through other classes. "temp" becomes cursor or category, "k" becomes digit or product, and the File loop variable "product" in ProductListFragment becomes file, so it no longer clashes in meaning with the Product type.

Each rename is local, but I still need to check every scope. Any name I reuse must not shadow a field or collide with another variable in the same block. The three Category locals in CategoryPageFragment each sit in their own scope: the if body, the while body, and the code after both. The Product loop variables in ProductListFragment should also be checked against nearby names. No test is needed beyond building and confirming the app behaves the same.